The screen-walk tests can open the screen that a tap starts, but they only get back the finished activity. So no test can pause, resume or rebuild that screen the way the system does. Tests need that to check that leaving a screen and coming back keeps exactly one set of help marks and buttons.

Right now `next` reads the last started intent from the `from` activity and asserts that its component class name matches `expected`. It then calls `Robolectric.buildActivity(expected, intent).setup().get()`. Because it returns only the activity, the controller is thrown away, and with it any way to drive lifecycle calls later. I want a sibling, `nextScreen`, that does the same intent check and setup but returns the `ActivityController<T>`. `next` then becomes a thin wrapper that calls `.get()` on it. That keeps every existing caller unchanged, and it drops the now-unneeded unchecked suppression.

I don't want to add pause/resume helpers onto `next` itself. Handing back the controller lets each test choose its own sequence, whether one pause-resume or two in a row, or later a full rebuild. The map and camera test helpers will need matching controller-returning variants. Those tests should pin down that after `pause().resume()` there is still one `ButtonMenueView` and one `HelpDirections`, and that the buttons still draw on a strict canvas.